The translations dependency that ViewModels and their factories take is typed as app.strings.DetailsViewModel. That name suggests a ViewModel, when it actually supplies localized strings. Rename the type so its name says what it is. Every ViewModel and factory that takes it should compile against the new name.

In this HomeViewModel, the public translations field and the constructor parameter are both typed DetailsViewModel and imported from app.strings. The same type is passed through the other home HomeViewModel, StatsViewModel, CarViewModel, TypeEditViewModel, DashboardViewModel, and the factories HomeViewModelFactory, CarViewModelFactory and ViewModelFactory. The name misleads readers into treating a string provider as a lifecycle-bound ViewModel. I'll rename the type to Strings, keeping it in the app.strings package. The fix is a type rename only. I'm not changing any behaviour, any constructor order or any field names.

This file needs only three edits: the import and the field and constructor types. The comment about which arguments are null-checked and the existing checks stay as they are. Some parameters are still named detailsViewModel, for example in CarViewModel and DashboardViewModel. Renaming them would be cosmetic, and the null-check message strings already say "translations", so I'll leave them. A build of every module that references the type is the real test. Any leftover import of DetailsViewModel elsewhere still needs a search.